The login fragments, GoogleLoginFragment among them, add and look up themselves through FragmentManager calls with unclear short names (n(), e(), j(), g0()). These should be the readable public fragment API, so the attach and find helpers can be understood and maintained.

Right now GoogleLoginFragment.addTo creates the fragment and runs fm.n().e(fragment, TAG).j(). findIn casts fm.g0(TAG). Nobody can tell from these names what they do. From how they are used, they line up with beginTransaction, add with a tag, commit, and findFragmentByTag. I'll use those named methods and keep the same fragment and TAG, so the behaviour stays the same: a headless fragment added under TAG and found again by that tag. I'll keep plain commit and not move to commitAllowingStateLoss or commitNow, since that would change timing and state-loss behaviour.

The same pattern shows up in SocialLoginFragment, FacebookFragment, and several activities that use add or replace. Those need matching edits, and the rest of the project probably still needs a pass for leftover short calls. A test should add the fragment through addTo and then check that findIn returns the same instance once transactions have run.